The voice list and voice playing screens use null-forcing and null-safe operators on values that are probably no longer nullable. This adds compiler noise and hides which values can really be absent. The list's selected position and the playing screen's view model should be used as the non-null values they are.

When the play state changes, the list fragment reads the selected row with `viewModel.selectedPosition!!`, writes `playState` into `item.status` and calls `notifyItemChanged` for that position. I am making `selectedPosition` a plain non-null position in the view model, which is probably done elsewhere. After that, the `!!` is redundant and should go. In the playing activity, `viewModel` is checked with `::viewModel.isInitialized`, so it is a lateinit, and `viewModel?.` in `onDestroy` and `onPause` only adds noise. I could keep the position nullable and return early when it is null, but that would change behaviour. Making the type match how the value is actually used is the smaller change.

Some failure modes stay as they are. An empty page or an index out of range still throws at `get`. A null `pageLiveData.value` still fails the `as VoiceItem` cast. The comment above the lookup talks about a forced unwrap, so it needs new wording. A test should check that the selected row gets the new status and is the row notified, and that the player is released on destroy only when `isChangingConfigurations` is false.